The match service's source carries trailing comments on every @Override annotation that name the supertype being overridden, for example "// android.app.Service", "// retrofit2.Callback", "// okhttp3.Interceptor" and "// java.lang.Runnable". They add nothing the compiler or IDE doesn't already show, clutter the anonymous callbacks, and can drift out of date silently. I'd like them gone so each override carries a bare annotation. This is part of a wider readability pass that also drops redundant casts elsewhere. The service must behave exactly as it does now.

The service overrides three Service lifecycle methods: onBind, onStartCommand and onDestroy. It also defines several anonymous classes: a ValueEventListener for the icebreaker config read, an OkHttp Interceptor that adds JSON headers, a Runnable posted through a Handler to step through pending matches, and two Retrofit Callbacks, one for sending the icebreaker message and one for fetching updates. Every override is annotated and followed by a line comment naming the fully qualified type that declares the method. The method bodies are fine. The problem is the annotation lines themselves.

Those comments are pure noise. @Override already makes the compiler check that a matching supertype method exists, and any IDE shows which type that is. When the comment is right, it repeats information that tooling gives anyway. When it is wrong, nothing catches it, because the compiler ignores comments. In the anonymous classes the type is also written a line above in the `new Callback<...>()` or `new ValueEventListener()` expression, so the comment says the same thing a third time. I'd rather strip them than keep them in sync.

I considered a middle path: keep the comments only on the Service lifecycle methods, where the supertype isn't named nearby. I'm not doing that. Consistency matters more, and `extends Service` in the class declaration already answers the question. I also won't touch the descriptive comments elsewhere in the file, such as the note that START_STICKY restarts the service, the note that a missing config means nothing starts, or the timing note about the 400 ms delay between matches. Those explain behaviour and earn their place. I'm only removing the annotation suffixes.

Nothing behavioural should move. The annotations stay, so compile-time override checking is preserved, and no signature, visibility or body changes. The one thing to watch is that removing a comment doesn't eat the newline or merge the annotation into something else. Each @Override should stay on its own line directly above its method. I'll also make sure the inner onFailure call from onResponse in sendIcebreaker still resolves, which it will because nothing about the method changes.

The same pass covers redundant casts in other classes, and I'll handle those alongside this. The findViewById calls in the activities, adapters and view holder can drop their casts, probably because the compile SDK gives findViewById a generic return type. I'll confirm the build still infers the right types, including CircleImageView and CarouselView. In FirebaseController, the `(Object)` cast on setValue is unnecessary. In the grid layout manager's calculateSpeedPerPixel, 250f is already a float, so dividing by densityDpi is float division without the cast and the scroll speed is unchanged. Each of these is a compile-level simplification with no runtime difference, and I'll compile and lint after each one rather than assume it.

No new unit test is really warranted for comment removal. What should hold is that the project builds cleanly and that existing behaviour of MatchService is unchanged. A start command should still reload the config and return START_STICKY. Matches should still be processed one by one through the Handler delay. A failed or unsuccessful send should still fall back to the plain match notification. If there are instrumented or Robolectric tests around the service or the adapters, running them is the real check. For the cast removals, a compile plus a quick UI smoke test of the toolbar, the tutorial carousel, the log list and the user grid would confirm that view lookups still bind correctly.